Round scores appear in the wrong order once a process has ten or more rounds. Sequence numbers are compared as text, so round 10 sorts before round 9. Rounds should be listed in true numeric sequence order.

Separately, copying a RoundScore loses its feedback form details. The copy then shows no feedback form data even though the source has it, and it should keep that data.

RoundScoreSequenceComparator turns each sequence into a string with String.valueOf and compares the strings. That gives lexicographic order, and its own Javadoc admits that 10 sorts before 9. Round's RoundSequenceComparator in Process has the same flaw, so I'll fix both the same way. I'll compare the sequence ints directly by subtracting them. Sequences are small positive numbers, so subtraction won't overflow; Integer.compare would avoid that risk if it were ever a concern. I'll update the Javadoc to say it orders by ascending sequence number.

The copy constructor copies each evaluation deeply and shares the documents map by reference. It never assigns feedbackFormDetailsMap, so copies lose that data. I'll share it by reference like documents, and the constructor's Javadoc will say both maps are shared instances.

A test should sort round scores with sequences 1, 2, 9 and 10 and expect exactly that order. It should also check that a copy carries the same feedbackFormDetailsMap instance as its source.